The capital page fragment no longer builds against the shared page lifecycle API. The base lazy-binding fragment, the page work-state object, the child-fragment observer helper, and the visibility and prefetch contracts for child pages have all been renamed and reshaped, but this fragment still uses the old names. It needs to compile and behave exactly as before. That means tab pages still get visibility updates and adjacent-tab prefetches, and a pending tab redirect is still applied only while the page is navigation-selected. Nothing new should be added.

This fragment responds to work-state changes. It finds the unselected-to-selected transition by comparing the saved `wasSelected` flag against the state's navigation-selected flag. When the page loses selection, it clears any pending tab redirect. It pushes a visibility signal to each tab child, and when visible work is allowed it prefetches the adjacent tabs. Several private helpers read `currentState` as a property: the pending-tab application, both dispatch helpers (as their default argument), and `prefetchAdjacentTabs`. Children are reached through two contracts, a work-state listener with `updateWorkState` and a prefetchable type with `prefetch`. The fragment tears itself down in an `onDestroyBinding` override that calls super.

The shared API these touch points rely on has moved, so every call site here is now stale. Both listener contracts now live under a `lifecycle` package. The old `activation.*` imports have a form that differs from the other `app.activation` imports, and it is unclear why, but either way they must be replaced. The visibility contract is now `PageVisibilityListener.onVisibilityChanged`, and prefetching goes through `PagePrefetchListener`. On `PageWorkState`, the fields have dropped their `is` prefix and are now `navigationSelected` and `visibleWorkAllowed`. The base class exposes current state through a `currentState()` call instead of a property. `PagePrefetchContext` takes `source` in place of `sourceFragment`. The observer helper's parameter is now `onAttached`, and the teardown hook is `onBindingDestroy`.

I will do a strict rename and leave the logic alone. I could add a local adapter or extension properties that keep the old names alive. That would shrink the edit, but it would leave this fragment speaking a vocabulary that no other code uses, and the next reader would have to translate between the two. Because the new names map one-to-one onto the old ones, renaming in place is the clearer choice. The teardown override also has to rename its `super` call. If it is left as `onDestroyBinding`, the file fails to compile.

I have to be careful with the order of operations in the state handler. `justSelected` is computed before `wasSelected` is overwritten, and that must stay true. Otherwise a pending redirect is never applied on arrival. The check that clears the pending tab when selection drops has to read the same renamed flag, so that "left selection" and "just selected" remain opposite transitions. Switching `currentState` from a property to a function changes nothing about when it is evaluated. The default arguments of the dispatch helpers are still evaluated at each call, so a child attached later still sees fresh state. In the pending-tab path, the early return and the later recheck after the target is resolved must both use `currentState().navigationSelected`. If they don't, a redirect could be applied while the page is hidden.

The `onAdded` to `onAttached` rename matters for more than naming. The callback still routes to `onChildAttached`, so newly created tab children still get their first signal when they attach. I should probably check that the helper fires `onAttached` at the same point in the fragment lifecycle that `onAdded` did. If it fires later, a child might miss its first visibility update.

Tests should cover the following. A tab child receives `onVisibilityChanged(true, ...)` only when the page is navigation-selected and the pager shows that child's tab. The other tab children receive false. Adjacent tabs are prefetched only when visible work is allowed, and the prefetch context carries "CapitalFragment" as its source. A pending tab is applied on the selected transition and dropped when selection is lost. Destroying the binding still reaches the base class cleanup.